Both topic detail screens open the image pager by referring to its activity class directly. That ties them to the image package at compile time. Tapping a thumbnail should still open the pager at the tapped image with the same list of URLs, but without that direct class dependency.

Today `handleItemClick` builds an explicit `Intent` for `ImagePagerActivity`, puts the `urls` array under "image_urls" and the `index` under "image_index", and calls `startActivity`. The other `TopicDetailActivity`, the one extending `XXTBaseActivity`, does the same thing in `onItemSelected`. Because both name the class, neither screen can be built without the image package. I want them to launch the pager by name. The project has an `ActivityLauncher` helper and an `ActivityNames` registry for this, so I'll call `ActivityLauncher.startNewTaskActivity` with `ActivityNames.imagePagerActivity` and the two key/value pairs. I'd rather reuse that helper than add a local lookup in each screen.

The extra keys have to stay exactly "image_index" and "image_urls", and the helper must keep an int as an int and a String[] as an array. I still need to check how it puts varargs values into the intent. Its name suggests it starts the pager in a new task, which would change the back stack, so I need to confirm that pressing back returns to the topic. Both screens need the same edit. After that I'll drop the `ImagePagerActivity` imports and check whether `Intent` is still used elsewhere in each file. A test should tap a thumbnail and assert that the pager opens on that index with the full URL list.